The select-business modal's state and events use field names that no longer fit the rest of the onboarding code. They have "is" prefixes on flags, and titles named after the selection screen even though they hold empty-state copy. The event payloads also name the business differently from the data it carries. The data classes, the repositories and the shared query helper are being renamed to a consistent vocabulary. The view model needs to follow so the module builds again. Loading, error, claiming and selection behaviour must not change.

The view model drives a modal where a pro picks a third-party business. When the repository delivers businesses, it clears the loading flag, preselects the first business or falls back to NO_BUSINESS_OPTION_ID, and stores the list. A search sets loading, then clears it and records whether the search failed. On submit in claim mode, it turns on a CTA spinner and calls claimBusiness. It turns the spinner off before branching. If reviewImportContent is present, it emits OnBusinessClaimed. If noThirdPartyReviewModal is present, it empties the list and writes that modal's header, content and CTA text into the model. Outside claim mode it emits OnBusinessSelected and dismisses.

The need is purely naming. The model's fields are being renamed: isLoading becomes loading, isError becomes error, and isCtaLoading becomes submitLoading. The three selectBusinessTitle, selectBusinessSubtitle and ctaText fields become emptyTitle, emptyBody and emptyCta. The transient events now take thirdPartyBusiness instead of selectedBusiness. The new names say what the fields mean. The old title fields were only ever filled from noThirdPartyReviewModal, which is empty-state copy, so "empty" describes them better than "selectBusiness". The same vocabulary pass also touches the ThirdPartyBusiness name field, the ReviewImportContent fields, and the safeQuery error-mapping parameter, which is now toThrowable. So this file only has to follow what the model and event classes now declare.

I am renaming at each call site and leaving the logic alone. One alternative is keeping old-named aliases on the model, but that would leave two names for one field. Another is restructuring the empty state into its own sealed type, which is a real redesign and should not be folded into a rename. Every copy call keeps its current values and ordering. The spinner is still reset before the when-branch, so a null or failed claim leaves the button usable. The claim path still returns from collect without dismissing unless the claim succeeds.

Edge cases are the same as before. An empty result or failed search still selects the no-business option. A null claim result clears the spinner and falls into the remaining branch unchanged. I still need to check every reader of these fields: the composable or view that renders the model, whatever consumes OnBusinessClaimed and OnBusinessSelected, and any preview or fake models. Those probably also reference the old names. Code reading ReviewImportContent fields downstream of the claim event will also need the new names.

Tests for this view model should move to the new field names and pin the unchanged behaviour. Loading toggles true then false around a search, and error mirrors result.isFailure. submitLoading is true during the claim and false afterwards, whatever the outcome. The no-review modal's header, content and CTA text land in emptyTitle, emptyBody and emptyCta with an empty list. Both events carry the chosen business as thirdPartyBusiness, and dismissal happens only on the non-claim path, when no business matches the selection, or after a successful claim.